The gyroscope security element (AcceleratorView) misbehaves when its window visibility toggles repeatedly. Every visible notification re-inflates the layout into the view and restarts the sensor listener and executor, even when they are already running. This leaves duplicate child views and extra listeners. Separately, a negative computed position can be written as the margin width. The view should set itself up once per hidden-to-visible cycle and never apply a negative margin.

Right now onWindowVisibilityChanged calls init() on every VISIBLE event and destroy() on every other one. init() inflates the gyroscope layout into the FrameLayout each time, so repeated visible events stack copies of the layout. It probably also registers another sensor listener and starts another executor each time. I'll guard init() with shouldFinish, so it runs only after a hidden event has torn things down. I still need to check that destroy() sets shouldFinish to true and that init() clears it. I also need to check what shouldFinish starts as, because the first visible event has to initialise the view.

As a second safeguard, I'll inflate into mRootView only when it is null. That way a later init() after a hide reuses the existing views instead of adding children. The findViewById lookups and the drawable setup can safely run again.

In the position update, marginView's width is set straight from position. A negative value there is interpreted as a special LayoutParams constant such as MATCH_PARENT rather than as a width, so I'll clamp it with Math.max(position, 0).

Tests should check these cases:
- Two VISIBLE events in a row leave a single child layout and one listener.
- Hide followed by show restarts the listener and executor.
- A negative position produces a width of 0.